The product detail screen relies on an in-house parallax expandable list. Other parts of the project are moving to the external com.nirhart.parallaxscroll library. This screen should use that library's parallax expandable list too, so the header keeps its parallax scroll effect and there is only one implementation to maintain.

ProductDetailFragment imports ParallaxExpandableListView from to.done.lib.ui.parallax. In onCreateView-style setup it inflates a header and a footer, registers the header with addParallaxHeader, and registers the footer with the standard addFooterView. Switching to the library class means changing the import to com.nirhart.parallaxscroll.views.ParallaxExpandableListView. The library names its header method addParallaxedHeaderView, so the call changes while the headerView argument stays the same. addFooterView is inherited from ListView, so it should carry over unchanged. I could keep the old class and wrap the library, but that just keeps the duplication alive.

Other things to handle: the layout XML that declares exLstProductCustomization has to reference the library's fully qualified class, or inflation will fail or cast the wrong type. The Gradle dependency has to be added. Any other screens still using the in-house class need the same treatment before that class can be removed. A test should check that the fragment inflates, that the header shows with its parallax offset when scrolling, and that the footer views such as edt_product_from and edt_comments are still found and usable.